The status message completeness check cannot be built from outside its own module because the class is internal. It should be usable from other modules. When no inbox ids are available, its default inbox list should come out empty rather than failing.

Today StatusMessageCompletenessUseCase is declared internal, so code in other modules cannot construct it, even though every dependency it takes (ImLocalStore, ClientContext, the receiving-side use case) can be passed in. I am dropping the modifier to make the class public; that is the smallest way to open it up. I still need to check whether exposing it pulls any internal types into its public signature, and whether the compiler rejects that.

The default for availableInboxes currently calls InboxUtils.getInboxes(clientContext). I am switching it to getInboxIds, which probably can return null. Falling back to IntArray(0) means a context with no inbox ids gives the check nothing to iterate over, rather than a crash. A test should build the use case with only the required arguments against a context that reports no inbox ids, and confirm that availableInboxes is empty and the check runs without throwing.